Tapping a picture in the photo picker dialog (SelectPicPopupWindow) crashes with a ClassCastException unless the dialog is opened from QuestionDetailsActivity. Other screens show this dialog too, and tapping an existing picture there should open the picture viewer instead of crashing.

When a grid cell other than the add cell is tapped, the dialog builds the list of picture paths and drops the add cell's path. It then casts its context to QuestionDetailsActivity and calls imgSwitch with position - 1 and those paths. The existing comment already warns that any other host throws ClassCastException. So the dialog is tied to one screen, even though the picker belongs to the question and answer flow as a whole.

I'd rather cast to the common base, AppActivity, and call imgSwitch on it. That means imgSwitch has to exist on AppActivity, and I still need to check that it does, or move it there. A more general base is simpler than instanceof checks for each possible host. The index mapping of position - 1 stays as it is. A test should tap a picture in a screen that is not the details screen and check that the "imgSwitch" fragment is shown and nothing throws.